The IoT application client loads iotplatformbridge.properties from the classpath but never closes the stream it reads from. Each client construction therefore leaks a file handle or jar entry stream. The stream should be released once the properties are loaded, including when loading fails.

Right now IotApplicationClient resolves iotplatformbridge.properties through the context class loader. It then calls props.load(url.openStream()) inline. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so it stays open until garbage collection eventually finalizes it, if ever. When the resource sits inside a jar, this can keep the jar file locked and pile up open handles in a long-running process. I'll hold the stream in a local InputStream inside try-with-resources so it closes whether load succeeds or throws. A finally block with a manual close would also work, but it is noisier and could mask the original exception.

Loading and overlaying properties stays the same: entries from propObj still overwrite file keys afterward. A missing resource still makes url null and throws before any stream exists, so nothing changes there. The only new import is java.io.InputStream. A test could load through a stream wrapper to check that close is called, though that probably needs the URL source to be injectable.